Swiping a picture in the image edit view leaves its row displaced or blank, because nothing restores it after the swipe. Adding images also enforces a fixed limit of six instead of the view's configured maximum, and it throws away an image after adding it. Swiped rows should snap back, and adding should stop at the configured maximum.

The ItemTouchHelper callback has an empty onSwiped. Once a swipe completes, the helper leaves that view where it ended up and the adapter never redraws it. I want the row to come back intact without changing the list, so I call recyclerAdapter.notifyItemChanged on the holder's adapter position. That rebinds just that one item. Removing the item would be the other obvious choice, but a swipe isn't meant to delete here, so I keep the data and only refresh the view.

In the loop that adds picked images, the check is imageBeans.size() >= 6. When it hits, it calls imageBeans.remove(5) and then breaks. That hard-codes six, ignores the max field, and drops an image the user just chose. I'll compare against max and break without removing anything, keeping one log line. I still need to check that max is set before this loop runs. A test should pin down that the list never grows past max, that no chosen image inside the limit gets lost, and that a swiped row comes back fully shown.